The wallpaper download task that sets a downloaded image as the wallpaper is hard to read because its local names mislead. A length is spelled "lenghtOfFile". The bitmap's width sits in a variable called y and the desired height in x. Four different runnables are all called "neverMindAnimator" with a number. The constructor parameter is "daf". Anyone tracing the spinner, success and failure steps has to open each runnable to learn what it does. I want names that say what each value or step is, with no change in behaviour, using the same vocabulary as the sibling download tasks.

Right now this task does three things. It opens a connection to the url and reads the content length. If that length is zero or missing, it reports a download error and cancels. Otherwise it streams the body into a byte buffer, publishes percentage progress, and decodes the buffer into a bitmap. It then posts a runnable to the main looper. It computes a target width from the bitmap's aspect ratio and the wallpaper manager's desired minimum height, and sets the wallpaper. Last, it posts two more runnables, or a fourth one if an OutOfMemoryError occurs. None of that logic needs to change. The problem is only that the names hide it.

The worst case is the width calculation. There, y holds bitmap.getWidth() and x holds getDesiredMinimumHeight(). The formula y / height * x is correct, but the letters suggest coordinates, and in the usual reading they are the wrong way round. A reader checking the comment's example (1920x1080 with a desired height of 1920 giving about 3413) has to untangle that first. I will call them width and desiredHeight, so the expression reads as width over height times desired height.

The four runnables are worse for day-to-day maintenance. DetailActivityFinal$15$1 is posted just before scaling. The sibling task with the same shape describes its counterpart as the step where the spinner replaces the percentage, so spinnerStep fits. The comment before the next pair says the overlay is hidden first and then the success step runs. That gives hideBlur for $15$2 and success for $15$3. The one posted from the OutOfMemoryError handler is failure. I still want to open each of these runnable classes to confirm the names match their bodies before settling on them. I am also going for "success" and "failure" because the related tasks are being moved to the same words, and a shared vocabulary across these AsyncTasks is the real payoff. The other renames are simpler: lenghtOfFile becomes fileLength, byteArr becomes bytes, and the constructor parameter daf becomes activity.

I considered extracting the repeated new Handler(...).post(...) pattern into a helper, or turning the numbered inner classes into lambdas. The code clearly invites both. But either would change structure and class layout, and this task is meant to carry no behaviour risk. Plain renames keep every post in the same order on the same looper. They keep the same arithmetic, including the long division that throws ArithmeticException for a zero length. They also keep the same recycle paths.

The edge cases are all about scoping. Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity on the left. I need to make sure no other local called width, bytes, success or failure already exists in doInBackground, or a rename would collide or shadow. The failure runnable is used in two posts inside the catch, and both have to be updated. The comment naming "the division" still holds, since it refers to the expression and not the variable.

Because this is behaviour-preserving, a test should pin down the observable results rather than the names. A 4096-of-8192 download should publish 50. A zero or missing Content-Length should report the error, clear operationInProgress and cancel. The 1920x1080 case should produce a truncated width of 3413. The posted runnables should arrive in the order spinner, hide overlay, success, or failure on OutOfMemoryError. Those checks should pass before and after the rename.